Units misbehave in several ways. A unit given a grid path tends to treat a cell past the end of the stored path as its next waypoint. In a few action states (the push handling, action 1003's stop branches) the update leaves early and skips the processing that runs for every other action. A unit whose stats[8] names a unit that cannot be found crashes the game instead of carrying on. Path following should use exactly the cells found, every action should finish its update normally, and a missing target should simply be ignored.

The path builder sets Unit.countdown to pathFinder.pathLength(), treats -1 as "no path", and copies countdown cells into pathCells. The method comment already calls countdown the path length. The code that walks the path most likely decrements countdown and uses it as an index into pathCells, which still needs a check. If it does, starting at the length points one cell past the last stored pair. I will store length minus one so countdown is the index of the last cell. The copy loop becomes inclusive, so it copies the same number of cells as before. The guard becomes countdown >= 0. That covers both a -1 result, now -2, and a zero-length path, now -1. I will also update the doc comment to say length - 1. Adjusting every consumer instead would spread the change further, so I prefer fixing it at the source.

In the per-action switch, several branches end with return where their neighbours use break. These are the zero-velocity exit after updateActors(), the branch that halts the player and adds flag 2, and the tail of the branch before case 1004. A return skips whatever follows the switch, probably shared bookkeeping, so these actions behave differently from the rest. Changing them to break keeps each branch's own logic and lets control fall through to the common code.

In the autoFace branch, findUnit(stats[8], false) can probably return null when the id is stale, and the code reads attackTarget.kind without a check. I will add a null guard. With it, a missing unit simply leaves attackTarget null.

Tests should check that a path of n cells fills exactly n pairs and that the first waypoint used is a real cell. They should also check that no path and an empty path both leave the path unused, that the exiting actions still run the code after the switch, and that a stale stats[8] no longer throws.